When a Cyan object is printed with `asString(n)`, each prototype's output nests its parent part and its own fields one step deeper than `n`. That step is the literal 4, typed separately into every `asString` method. This includes `Array<Any>`, its inner `Fun_N__` function prototypes, the math functions like `Sin`, `Cos`, `Sqr` and `Sqrt`, and the various `Function<...>` prototypes. The step should be defined in one place, so all prototypes always indent the same amount and it can be changed without editing dozens of files. The default printed output must stay exactly as it is today.

Every `asString(int n)` I am touching follows the same pattern. It writes a header such as "Array<Any> {\n" or the inner class's `prototypeName` followed by " {\n". Next it appends a "super(...):" label with the parent's `asStringThisOnly(n+4)`, then its own `asStringThisOnly(n+4)`. It closes with `getWhiteSpaces(n)` and "}\n". The 4 is the only thing that decides how deep a nested level goes, and it is repeated twice per method. In this file alone that covers the outer `Array<Any>` prototype and seven inner function classes, `_Fun__0____` through `_Fun__6____`. The same pair appears in the other prototypes as well, whether the parameter is called `n`, `ws`, `indent`, `ilevel`, `level` or `tab`.

The problem is plain duplication of a magic number. Nothing ties these copies together. If one prototype used a different step, nested output would look ragged, and the only way to change the step is to edit every copy by hand.

I plan to replace each `+4` with a single named value, `defaultIdentNumber__`, read in exactly the place where the literal sits now. It probably belongs in the common root class, most likely `_Any`, so every prototype inherits it. That includes the inner `_Fun__N____` classes, which extend function prototypes that in turn extend `_Any`, probably without any extra import or qualification. I still need to confirm where it is declared and that it is visible from nested inner classes. Its value must be 4 so the current output stays byte-for-byte the same.

There are other ways to do this. I could fold the step into `getWhiteSpaces`, or add an indent-step parameter to `asString`. Both would change method signatures or the meaning of a helper that is called elsewhere. Keeping the `asString(int)` and `asStringThisOnly(int)` contract as it is and swapping only the literal is the least invasive option, and it keeps each edit mechanical.

A few details need care. The closing brace stays at `getWhiteSpaces(n)`, and the header line is written without leading whitespace; neither changes. Only the nested parts move with the constant. Several of these methods carry comments that say the parts are "indented by 4". Those comments stay accurate only while the value is 4, so I should reword them or accept that they describe the default. The Java code generator probably emits these same `asString` bodies for compiled prototypes. If it still writes `+4`, newly generated code would bypass the shared value, so the emitter needs to produce the same expression. This file only shows a subset of its inner classes, so I need to search the whole project for leftover `asStringThisOnly(... + 4)` calls and change every one.

A test should print an `Array<Any>` and one of its function objects at indent 0 and at a non-zero indent, and compare the result with the text produced today. That comparison should catch any slip in the substitution. A second check should print an object whose parent part nests another object, to confirm the nested levels are consistent. If the test setup allows changing the shared value, it should also show that every nested level follows the new width while the closing braces stay where they are.